The walk animations in our entity models, the giraffe among them, wrap many arguments to MathHelper.func_76134_b in (float) casts. The values being cast are already floats. In some models the limbSwingAmount multiplier gets the same treatment. These casts add noise and make the animation math harder to read and compare across renderers. I'd like the redundant casts gone, with every angle computed exactly as it is today, so the animals move the same way.

In the giraffe's func_225597_a_, neck and leg both take their x angle from cos(limbSwing * 0.6662F) scaled by limbSwingAmount. leg4 and leg3 use cos(limbSwing * 1f) times +1 and -1. Each of those arguments is wrapped in a (float) cast. limbSwing is already a float parameter, and multiplying by a float literal like 0.6662F or 1f gives a float, so the cast changes nothing. The same pattern appears in the musk ox, tiger, lioness, stork, hornbill and hippo models. In the hornbill and hippo, the cast is on limbSwing itself and on limbSwingAmount.

I'll drop only the casts whose operand is already a float. Values, phase offsets and sign factors stay as they are, so the 1f/-1f mirroring between leg4 and leg3 and the 0.6662 front rate are kept. I'm leaving some casts alone on purpose. The leg2 and ankle lines add (float) Math.PI to a float expression, and (float) Math.PI is a real narrowing from double, so it has to stay. The outer cast on those lines is redundant too, but I'll leave it in place. The giraffe's head yaw and pitch also stay as they are, since they carry an extra cast around a float division. I'm not folding the literal * 1f or * 1 factors either, because the comments explain the rate and sign symmetry in terms of them.

Since Java float arithmetic is the same with or without an identity cast, rendering should not change at all. A check could compare the angles for a few (limbSwing, limbSwingAmount) pairs before and after, including limbSwingAmount 0, where every swing should be 0. The other renderers not covered here probably have the same pattern and need the same look.